RoomPricerListActivity, the day-by-day room goods price list, cannot be opened through the app's ARouter navigation like other screens. Callers have to hold a direct class reference. It should be reachable by a shared route path, so other modules can open it without depending on its class.

Right now RoomPricerListActivity is an ordinary RxMvpActivity with no route registration, so ARouter has no path that resolves to it. The same gap shows up across many screens in these modules, including AddGoodsActivity, RefundDetailActivity and CustomActivity, and I'm fixing them all the same way. The fix is to annotate the class with ARouter's Route and use a path constant from the common ARouterPath object. I'm not writing a string literal inline, because a shared constant lets any caller navigate by that name and keeps the path in one place.

That means ARouterPath needs a RoomPricerListActivity entry, and I still need to confirm it exists and is unique. The module probably also needs the ARouter annotation processor configured. Nothing in the screen's behaviour changes. A test should check that navigating to the path opens this activity and that the week calendar still loads that day's goods.